The IPS download handler passes the bare number 1 as the duration in every Toast.makeText call. That covers download success, download failure, unzip success, and the two low-storage warnings for message codes 4 and 5. A reader has to know, or trust a comment, that 1 means a long toast. Sibling handlers and listeners in the app have the same habit with toast durations and view visibility. I want the durations written as named platform constants so intent is obvious, with every toast keeping exactly the same text and duration as before.

In DownloadIpsHandler, handleMessage shows toasts in several branches. One fires when download progress reaches its max, just after the tmp file is moved into place. Code -1 shows the failure toast and drops downloadState from 1 back to 0. Another fires when unzip progress reaches its max. Codes 4 and 5 both report free space built from the "room" int plus "MB," and a trailing string. All of them pass 1 as the duration. Case 4 even has a comment explaining that 1 is Toast.LENGTH_LONG, which shows that the literal doesn't explain itself.

The fix is to replace each 1 with Toast.LENGTH_LONG. The constant's value is 1, so behavior doesn't change. I'll shorten the case 4 comment so it only says that codes 4 and 5 differ in their trailing text, and drop the duration note that the constant now makes redundant. I'm keeping long duration everywhere rather than picking new durations per message, because this is meant as a readability pass and not a UX change. Comments about state transitions stay as they are.

The same cleanup belongs in the related classes. DownloadHandler passes 1 in its -1, completion, and case 3 toasts. SettingDeskItemClickListener passes 0, which is Toast.LENGTH_SHORT, and has a comment to delete. IntroHandler calls setVisibility(0), which should become View.VISIBLE and needs an import of android.view.View. No Toast import should be needed in these handlers since they already call Toast. There's no new logic to test. The main check is that the code compiles and each toast keeps its existing duration. A quick manual run through a download failure and a low-space case would confirm the toasts still appear as long ones.